On the pay bills screen, the bonus wallet option still appears when the user's self data has not loaded. In that case no program has been confirmed, so the checkbox offering a bonus amount should not be shown. The option should be hidden then, just as it is for users with no program or no bonus balance.

Today the condition that hides binding.firstLayout requires selfData to be non-null first. It hides the layout only when AppUtils.getSelfData() returns data whose program is null or "no", or when the bonus balance parsed from formatWholeAmount is zero or less. When selfData itself is null, the whole condition is false. The else branch then runs and labels binding.checkBox with "Use Bonus wallet amount of $" plus the balance, even though nothing confirms the user is in a program.

I'll turn the null check into another reason to hide: selfData == null OR program null OR program "no" OR balance <= 0. Short-circuit evaluation keeps getProgram() from running on a null object. It also skips Integer.parseInt when selfData is missing. Tests should cover null selfData, a null program, "no" in any letter case, a zero balance, and a valid program with a positive balance, which should still show the checkbox.